The today-plan view model spells out the response type every time it hands a request its callback, even though that type already appears in the LiveData field the callback writes to and in the API method's return type. These repeated generic arguments are noise, drift out of sync when a model type is renamed or moved, and make this class read differently from newer view models. Please tidy these calls so the type is stated once, with no change in which requests are made, which LiveData they fill, or when values are cleared.

Right now each getter in this view model prepares a MediatorLiveData with creatLiveData and, for the count and list getters, clears a stale value first. It then calls the matching dcrmApi method and enqueues a new CallBack with the full type argument written out: TodayCount for the three today counts, Page<ClueRecord> for the three plan lists, ClueDetail for the clue detail, List<String> for the nearly-delivery count, Page<DeliveryCar> for the nearly-delivery list and List<WorkRemind> for the work reminders. Each of those types is already fixed twice elsewhere: by the field's declared type, for example MediatorLiveData<BaseResponse<Page<DeliveryCar>>> for nearlyDelivery, and by the Call type that the API method returns.

The trouble is the repetition. When a model is moved or renamed, as is happening with several model classes being rewritten around the same time, every one of these sites has to be edited by hand, and a mismatch only shows up as a compile error at the callback rather than where the type is really decided. The explicit argument adds nothing the compiler cannot work out for itself.

My plan is to use the diamond form, new CallBack<>(this, liveData), at all ten sites. The constructor receives the view model and a LiveData whose element type is BaseResponse of the payload, and the result is passed straight into enqueue, so inference has both the argument and the target type to work with. I prefer this to the other option the code hints at, which is funnelling everything through a shared helper like the normalDealWithData1 style used in the new after-sale view model. That helper publishes unwrapped values instead of BaseResponse, so switching to it would change what observers of these fields receive. Here I only want to drop the redundant type, not touch the data flow.

Some edge cases need a check. CallBack is instantiated with a constructor and no body, so the diamond is allowed even under older source levels. If it were an anonymous subclass, the diamond would need Java 9. I should still confirm that the project's language level allows it, and that CallBack's constructor actually mentions the type parameter in its LiveData argument. If it did not, inference would fall back on the enqueue target type alone, which should still settle on the Call's type. The switch statements, the null-clearing before each request and the deliberate choice not to clear clueDetail stay exactly as they are, and the comment explaining that choice stays accurate.

Nothing else in this class needs to move. The field declarations keep their full types, because they are now the single place the payload type is written. Imports for TodayCount, ClueRecord and the other models are probably still needed for those declarations, so I will leave them in place and let the IDE flag any that become unused.

There is no runtime behaviour to pin down beyond the fact that nothing changes. The meaningful check is that the module compiles with every call site inferring the same type as before. A useful regression test would stub dcrmApi, call one count getter, one list getter and getClueDetail, and assert that the returned LiveData is the field that receives the stubbed BaseResponse. For the count and list getters, it should also assert that a previously held value is cleared to null before the new response arrives.